In the shop landing grid, a section title that was hidden for an unnamed item stays hidden once that row is recycled for an item that does have a name. Named sections should always show their title, whatever the row showed before, so users can see what each section is.

In the bind logic of ShopLandingRecyclerViewGridViewAdapter, an item without a name uses its image name as the content description and hides tv_section_title. The named branch sets the title text and the content description but never touches the title's visibility. Since RecyclerView reuses views, a row that was hidden for an unnamed item keeps that hidden state when it is rebound to a named one. The comment above the branch even says this.

The fix is to set tv_section_title to View.VISIBLE in the named branch, next to where its text is set, so each branch fully decides visibility. Resetting visibility in a separate step before the branch would also work, but setting it in the branch keeps the state in one place. I'll update the comment to match the new behaviour. A test should bind a row to an unnamed item, then rebind it to a named item, and check that the title is visible with the right text and content description.